When the audio permission prompt is interrupted, Android reports an empty permission result, and choosing an audio file then fails to report an answer correctly. The caller should get the same NOT_GRANTED error as an explicit denial, so it is never left waiting.

chooseAudioFile asks for READ_MEDIA_AUDIO and answers from onRequestPermissionsResult. A denial already yields a NOT_GRANTED error. Android can also deliver the callback with empty permission and grant arrays when the prompt is cancelled or interrupted. The handler probably reads the first grant result directly, or only answers when a result is present. With an empty array it would then either throw or stay silent, and the JavaScript side would never hear back.

I'll treat a missing grant result as a denial rather than special-casing it, so there is only one NOT_GRANTED path. Skipping the answer is not an option, because the callback is pending. The test repeats the request after the explicit denial and delivers empty arrays under the same request code. It checks that the third answer carries NOT_GRANTED. It also confirms that the later grant flow still works, so the interrupted prompt leaves nothing stuck in the module.